The book list screen loads its book names through a chain of calls with terse, unclear names such as g_2.m, n, t, o and a, plus compositeDisposable.b and adapter.Y. It reaches its DAO through an extra getDao() step, and its loader returns a raw List. Nobody can easily tell what runs on which thread or what is disposed. I want this screen, and the sibling screens built the same way, to read as plain RxJava and plain adapter and DAO usage. Behaviour must not change: books load off the main thread and appear in the list.

Today BookActivity starts with a value of 1 and maps it through loadBooks, which calls bookDao.getAllBooks(). It then shifts work to one scheduler and results to another, using t1.a_2.b() and m1.a_2.a(). The comment above the chain says the query runs in the background and the result comes back on the main thread. The subscriber adds its Disposable to compositeDisposable through b(d) and pushes the list into the adapter through Y(list). A failed query is ignored, so the list stays empty. loadBooks returns a raw List, so the String element type is only implied by the subscriber's generic.

I'll keep the same shape and express it with the standard library names. Observable.just(1) is mapped through loadBooks, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<List<String>>. The subscriber calls compositeDisposable.add and adapter.setList. I'm not turning this into a Room-returned Observable or a coroutine. That would change the DAO contract, and the goal here is readability with no change in behaviour. loadBooks becomes List<String>, so the method reference type-checks cleanly. The DAO comes from AppDatabase.getInstance(this).beiDataDao() instead of going through getDao().getBeiDataDao(). That accessor needs to exist on AppDatabase and return the same DAO.

JihuaActivity, BeiActivity and FuxiActivity use the identical chain and get the same treatment. BeiActivity and FuxiActivity currently hold a WordDao, so they switch to BeiDataDao. That DAO then has to offer the queries they call, such as getAllDays, and that still needs a check. A test should pin down three things: the list ends up holding exactly what getAllBooks returns, the adapter update happens on the main thread, and an error leaves the list empty with no crash.